The custom theme screen test covers the cropped background image, a half-transparent key background colour and the key-border toggle, but not the background opacity slider. Nothing checks that an opacity the user picks is saved with the theme. The test should pin that down so a regression in opacity saving gets caught.

The existing test in ThemeScreensTest drives the custom theme activity. It feeds a cropped image back as the crop result, picks a key background colour of 0x80ff0000 through onColorSelected, and clicks keyBorderSwitch. It then applies the theme and reads theme.json from the theme's directory under filesDir. It asserts that the JSON holds "keyBackgroundColor":"#80ff0000" and "showKeyBorders":false. The background opacity control, background_opacity_seek_bar, is never touched, so a broken link between the seek bar and the saved field would not fail this test.

I'll extend the same test rather than write a new one, since it already sets up the crop flow and the saved-file checks. Before clicking btnApplyTheme, I set the SeekBar's progress to 200. That is a non-default value, so the check proves the user's choice is saved and not a default written back. I then add "backgroundOpacity":200 to the combined JSON assertion. The key name and whether the seek bar's listener fires on a programmatic setProgress still need checking against the activity and serializer. I'll keep the assertion message as the JSON text so a failure shows what was actually written.